Composable lambdas in this file, and in several others, are created through a project helper, `ActionUtils.rememberComposableLambda`, which takes only a key, the lambda and the composer. Other files do the same through differently named helpers. None of these sites says whether the lambda tracks recomposition scopes, and none passes the changed-flags the runtime expects. I want every site to create its lambda through the Compose runtime's own remembered-lambda entry point. It should pass the tracking flag and changed-flags explicitly and keep each existing numeric key exactly as it is. That way behaviour is consistent and visible at each call.

Today each slot content in this class gets its composable lambda from `ActionUtils.rememberComposableLambda(key, lambda, composer)`. This covers the section body, the measured content joined with the leading and trailing slots, the button label, the undo-locals provider content, and the message title and body. The helper hides how the lambda is built. Other files reach the same idea through `ActionUtils.M`, `ActionUtils.rememberLambda` and `ActionUtils.composableLambda`, which makes the codebase inconsistent. What tracking and changed-flags those helpers use is unclear and would still need a look, and that uncertainty is the problem: the behaviour isn't visible where the lambda is made.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly, which means adding an import for it. At every site I pass the same numeric key, `true` for tracking, the same lambda instance, the composer, and `54` for the changed argument. The keys have to stay unchanged. They identify each remembered lambda across recompositions, and the comments in the related files say each must stay unique and stable. Changing a key would drop the remembered instance and could upset the group structure.

I could instead keep the wrapper and change its body, which would touch fewer lines. But the sibling files are moving to the runtime call directly, and each wrapper has a different name, so one wrapper fix wouldn't cover them all. Calling the runtime directly makes the tracking choice and the flag value visible at each site. It also lets the `ActionUtils` wrappers be dropped later, once nothing calls them.

Some details need care. In the measured-content case the new lambda sits inside the array that `CollectionsKt.listOf` receives, so the order has to stay leading, trailing, then measured content. In the message branch, the title and body lambdas are created inside the `startReplaceGroup(-1912538169)` group, and that placement must not move, or the group structure stops matching across branches. The outer changed-flag arguments to the callees stay as they are: 1572864 and 61 for the section call, 805306368 and 500 for `ColorLerp.Button`, and 48 for the provider call. Only the lambda-creation argument changes. The type the new call returns must still fit where `ComposableLambda` locals and `Function2` slots expect it.

Beyond this file, the other callers need the same conversion: the library list, options list, overlay content and theme details, plus any remaining ones. After that I'll check whether the `ActionUtils` helpers still have callers. For tests, I'd pin down that each slot still renders the same content, that recomposition after a captured value changes, such as `label`, `avatarUrl` or `layoutState`, updates the shown content without resetting remembered state, and that toggling the message between null and non-null still composes without group-mismatch errors.